The JDBC binding code in TelemRow, and in the sibling record and cursor classes, passes raw integer SQL type codes such as 1 to setObject. Comments are needed to explain what each number means. Readers should be able to tell at a glance which SQL type each parameter is bound as, and vague local names like tmpId should say what they hold. Behaviour must stay exactly the same.

In TelemRow the insert path binds primkey with statement.setObject(1, getPrimkey(), 1). A comment above it spells out that 1 means java.sql.Types.CHAR and 12 means VARCHAR. That comment exists only because the literal is opaque, and it can drift from the code. The fix is to write java.sql.Types.CHAR itself. The constant has the same value, so the driver receives an identical call. I'll keep the useful part of the comment, the note that primkey and the one-character columns go as CHAR and the list of column widths (primkey 10, type/modest/cod 1, the 255 and 40 groups). Only the number decoding goes. I use the fully qualified name here. The sibling classes write Types.CHAR and presumably import it, so TelemRow probably doesn't import it yet and I don't want to touch imports.

In the dataId setter, tmpId holds the previous key before it is replaced. Then it feeds firePropertyChange for "dataId" and "primkey". Renaming it to oldId matches the old/new convention of property-change events. The same cleanup runs through TelemQuery, TelemCursor, DocUrl, RenroNor, ItemRecord (including 93 becoming Types.TIMESTAMP) and RenronorRecord. A test only needs to pin down that the primkey parameter is still bound with type CHAR and that the dataId change still fires both events with the old and new values.